The parental-rating levels 16 and 18 appear as bare literals in the adult-content controller and in the channel, program and VOD item models. This makes the meaning of each comparison unclear and lets the copies drift apart. The goal is to name these levels once and have every check use the same shared values, with no change in behaviour.

Right now AdultContentChecker writes 18 when adult content is enabled, and isEnabled compares the main member's parentLevel with 18. setVisible writes 16 and isActive compares with 16. Both setters write -1 when switched off. The isAdult methods in ChannelModel, ProgramModel and VODShortItemModel each test prLevel >= 18 with their own literal. There is no shared definition, so a reader has to trust the comments to learn what 16 and 18 stand for.

I will use named level constants on ParentalRating in the api model package for both places. I could keep local constants inside the checker, but the models use the same value, so one shared definition is the better choice. The -1 "off" value stays a literal because it is a sentinel and not a rating level. Behaviour has to stay exactly the same: the checker still uses equality and the models still use greater-than-or-equal. Tests should pin this down. isEnabled should be true only at 18. isActive should be true at 16 or when there is no main member. isAdult should be true for 18 and higher and false for 16.